The app's own callback behaviour lives in one dispatcher class mixed with many unrelated interface implementations. That class cannot be part of the build. The behaviour includes the disclaimer fragment result, the include/exclude tab switch, the text-editor menu, the crop image-set callback and the cluster toolbar and popup menus. I want that behaviour in a class that compiles against the public AndroidX, Material, CanHub cropper and Kotlin APIs the rest of the app already uses. The excluded file should then use the same library names as its own other parts. This matters because today these screens' callbacks cannot be built or maintained.

Today TaggedDispatcher is one object implementing about fifteen interfaces, with `tag` picking behaviour where a method serves more than one caller. Some of those interfaces serve the app's own behaviour: FragmentResultListener, NavigationBarView.OnItemSelectedListener, Toolbar.OnMenuItemClickListener, CropImageView.OnSetImageUriCompleteListener and PopupMenu.OnMenuItemClickListener. The rest, like DatabaseFunction, WorkStarter, SuccessStep and ResultContinuation, belong to library internals copied into the same class. The app's methods use readable APIs such as FragmentManager.clearFragmentResultListener, BundleKt.bundleOf, SequencesKt.filter over ViewGroupKt.getChildren, LocalBroadcastManager and Intrinsics. The file's other parts use unclear short names such as j0_2, v_2, c_2 and a_2. The file is therefore inconsistent with itself, and it stays out of the build.

My plan is to put the app's kinds in a new app.ui.listeners.TaggedDispatcher. It keeps the same tag, first and second fields and only the five app interfaces, written against the public APIs. The excluded file then uses the same unclear library names as its other parts. I considered the other option the code suggests: keep one class and make every interface compile. That would mean bringing in the copied internals as well, which is exactly what keeps the file out of the build. Splitting by owner keeps the buildable part small. The same split is happening to LambdaAction and LambdaDispatcher, so the three stay consistent.

In the excluded file, the interface list becomes c1_2, ComponentProvider, o_2, Listener, k2_2 and SetImageUriListener, and PopupMenu.OnMenuItemClickListener is dropped. The calls change to match: viewPager.c for the page switch, y0_2.e for clearing the result listener, e5_2.d plus h0 and t0 for arguments and showing dialogs, AppearanceDialogs.show, LocalBroadcaster and NullChecks.throwUninitialized. The overlay loop becomes SequenceFactory.filter over a FrameRectProvider, walked with a FilteredIterator. The crop callback becomes onCropImageComplete, and onMenuItemClick returns void. I still need to check that these signatures match what k2_2 and SetImageUriListener declare, because I am inferring them from the rest of the file.

The tag casts are the fragile part. Tag 2 expects a FolderPickDialog and a DialogFolderIncludeExcludeBinding, and picks page 0 when visible and page 1 otherwise. The disclaimer result expects a FragmentManager and a SwitchCallable, and must clear "disclaimer_confirmed" before it calls invoke. The default menu branch expects a ClusterActivity. clearHistory throws when historyMediaCache is uninitialised. The text-menu item returns false and deactivates every overlay in textFrame only when the binding is present, but posts its add action either way. The new class has to keep each of these exactly, including returning true from the menu handler for the public Toolbar and PopupMenu interfaces.

Callers that build a TaggedDispatcher for these app tags probably need their imports pointed at the new package. I still need to check each construction site, and LambdaAction's, so the right class and tag are used. The README mention of the excluded file should also stay accurate.

A test should pin down the following:
- Tag 2 selects page 0 or 1 and sets isSelectable to visible.
- The disclaimer callback removes its listener before invoking.
- Each cluster menu id opens the right dialog tag ("delete_cluster", "create_cluster", "set_name") or sends the right broadcast ("select_all", "select_newest", "select_oldest").
- The add-text item deactivates existing overlays and returns false, while the other items return true.
- The crop callback removes the image-set listener before posting its follow-up.